The generated-style binding classes' four-argument inflate methods call DataBindingUtil.inflate typed as the general ViewDataBinding and then cast the result down to the concrete binding. This pattern repeats across many binding classes and reads as noisy, redundant casting. Each inflate should yield its own binding type directly, with the same behaviour and return type as today.

In FragmentRoomSettingsLightBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts to FragmentRoomSettingsLightBinding. That explicit witness is the only reason this file imports android.databinding.ViewDataBinding. Since DataBindingUtil.inflate is generic in its binding type, I can supply FragmentRoomSettingsLightBinding as the type argument and drop the cast. The import then goes unused, so it goes too. The three-argument inflate overload delegates to this one and needs no change. I'm keeping the explicit type argument here rather than relying on inference, matching how the item menu bindings already spell it. The widget and wifi bindings use plain inference, which works equally well.

Runtime behaviour should not change. Generics are erased, so a checked cast still happens at the return, just as the explicit cast did. The same pattern needs applying to the sibling bindings, including FragmentRoomSettingsBinding. A test should inflate fragment_room_settings_light through each overload and confirm it gets a FragmentRoomSettingsLightBinding whose root is the inflated view.